The model serializers write their scalar fields through overloaded builder calls that are all named `a`. At a glance you cannot tell whether a slot holds a boolean, int or long. The writes should read as clearly typed calls, so that mismatches with the readers are easy to spot and review stays straightforward.

In this serializer, `MessageEventFragmentModel` opens a table with `startObject(7)`. It fills the reference slots with `addReference`, but `timestamp` (slot 1), `allDay` (slot 5) and `endTimestamp` (slot 6) go through `a(...)`. Only the number and types of the arguments pick which overload runs. The two long writes pass `0L` as the default, and the nearby comment says a zero timestamp can be left out and still reads back as 0. The fix is to call the explicitly named builder methods instead: `addLong` for the two timestamps and `addBoolean` for `allDay`. I keep the same slot indices and the same defaults, so the encoded layout should not change.

Other models in the project use the same pattern, so I apply the same renaming there as well. That includes `addInt` where an int field is written, and `createList` in place of `d` for lists. The named methods have to exist on the builder with the signatures the old overloads had. I probably also need to check that no leftover `a` calls bind to a different overload. For tests, I would round-trip a model with zero and non-zero timestamps and both values of `allDay`, and confirm that the serialized bytes match the current output.